The login screen's captcha fetch and the image display screen each carry their own copy of the same logic: read an image from a URL on a background thread, decode it, and deliver it on the main thread, or null on failure. Any fix or change to that behaviour has to be made twice. One shared path for both screens is wanted, with no change to what either screen does.

Right now `LoginActivity.getImgVerifyCode` starts a thread that opens `Constant.BASE_URL + "captcha"` and decodes it with `BitmapFactory`, swallowing any exception. It then uses `runOnUiThread` to find the fragment in `R.id.fl_container` and, if that fragment is a `LoginFragment`, calls `setImageCode`. `ImageDisplayActivity.init` does the same for the intent's URL and sets the result into `mBitmap` and `imageView`. Both classes extend `AppActivity`, so I'll put a protected `loadBitmap(url, listener)` there, plus a small callback interface. The helper keeps the current contract: it reads off the main thread, treats any failure as a null bitmap, and always delivers the result on the UI thread.

The callers keep their own UI logic, which still has to handle null. The captcha lookup keeps its `instanceof` check, because the fragment may have been swapped out by the time the image arrives. I'll also drop the now-unused BitmapFactory and InputStream imports in both callers, plus Bitmap in `LoginActivity` and URL in `ImageDisplayActivity`. `OutputStream` and `HttpURLConnection` stay in use. A test should check that a bad URL still produces a null bitmap on the main thread, and that a good one reaches the listener exactly once.